Units that come from the same builder or level read the owner's team through differently named accessors. Depending on the class, it is called a faction, a stage flag or a state count. The wandering enemy also reads its wander threshold under a name that does not match the rest of the accessor set. The behaviour should stay the same, but every unit type should read the owner's team, and the enemy's movement range, through one consistently named accessor. Right now it is hard to check that turrets, monsters and enemies all inherit the correct team.

In its constructor, Enemy2 copies the level's team into `originX` through `Accessors.getFaction(level)`. It reads the same kind of value again when it shows floating damage text over a target, through `Accessors.getFaction(target)`, which is probably what colours the text by side. Monster2 fills the same `originX` slot with `getStageFlag`, and Turret uses `getStateCount`. Turret even carries a comment insisting the value is not a coordinate. Three names for one concept is how a wrong field gets read without anyone noticing. I want all of them to go through a single `Accessors.getTeam`, so the meaning of `originX` on kind-9 objects is obvious from every constructor.

The movement code has the same kind of problem. When attitude is 1, the enemy stops moving once `getStepCount` exceeds `getWanderLimit`, or on a one-in-16 random roll, or once its distance to the aim point reaches `getSightRange`. When attitude is 0, it starts moving again once the step count exceeds half that limit, or on a one-in-12 roll. Those thresholds should read through `Accessors.getRange`. The comparisons stay exactly as they are: a strict greater-than against the full range, a strict greater-than against the integer half, and greater-or-equal for the sight check. Renaming should not move any boundary, and integer division of an odd range still rounds down as it does now.

I am renaming at the call sites instead of adding aliases beside the old accessors. Leaving `getFaction`, `getStageFlag` and `getStateCount` in place as wrappers would keep the confusion the change is meant to remove. I still need to check whether anything outside these unit classes calls the old names, and whether they really return the same underlying field. If `getStateCount` or `getWanderLimit` return something other than what `getTeam` and `getRange` return, this is a behaviour change rather than a rename, and I have to confirm that first.

A test should build an Enemy2 from a level with a known team and assert that `originX` equals that team. The same check should cover Monster2 and Turret. For the timing rule, the test should pin the step counts at which movement stops and resumes, for both attitudes, with the random rolls forced not to fire, using both an even and an odd range.